In the Facebook post-for-coins tests, only the posting test runs against the local stub content server, and only inside its own try/finally. The other tests in the class open the coin refill activity with no server behind them, so whatever network calls the app makes while starting are left unanswered. The wanted outcome is that every test in the class runs with its own stub server, started fresh and always stopped afterwards. This matches how the other refill and billing tests are moving, and it keeps test outcomes from depending on what is reachable outside the test process.

Right now the posting test starts a `ContentServer` in its body after signing in to Facebook. It wraps the grid click, the feedback dialog, the wait for the coin count to change and the check of the posted `/me/feed` message in a try/finally that stops the server. The class's `@After` only signs Facebook out. Any other test that builds a `CoinRefillActivity` gets no server at all, and even the posting test has none while the activity is being created.

The wider effort is moving away from `MonetizationConfiguration.unitTestMode` and `HttpAdapter` stubs toward real calls answered by the stub server. `CoinRefillActivityTest` and `GoogleActivitySupportTest` now start a `ContentServer` in setup and stop it in teardown, so this class should follow the same pattern. The app probably starts its own background requests as soon as the activity exists, so the server has to be running before any test code runs, not only around the posting step.

I'll make the server a final field started in its initializer. JUnit builds a new instance for each test, so each test gets a fresh server, and `Facebook.signInForTests(null)` and `server.stop()` both go in the existing `tearDown`. That removes the try/finally and unwraps the posting test's body, while the steps and assertions stay the same. I could use a `@Before` like the sibling tests do, but the field initializer is shorter. It also makes the server start before the activity is built in every test. One edge case: if `start()` throws, the test fails while the instance is being built and `tearDown` never runs. That is acceptable, because there is no server to stop. Since `posts.get(0)` reads from a server that is now new for each test, that first post must come from this test.

To check, every test in the class should still pass, and the posting test should still see exactly the "Great app" message at `/me/feed` and a coin count raised by the offer's points. After the post, the activity should still be open and the Facebook feedback offer should no longer be listed. Other test classes that open this activity may need the same treatment, and I still need to check them.